The error and success messages in the SMS confirmation screen and the settings screen pass a bare 0 as the display duration to our SnackBar helper. Nobody reading it can tell how long the message stays up. The duration should read plainly as "long", with no visible change for users.

When the server returns a non-zero result code, `ConfirmSmsActivity` builds an error string with `Utils.errorMessage` and calls `SnackBar.show(message, 0)`. `SettingsFragment` does the same for its address, card, account update and delete error paths, and for the "account updated" success message. The 0 is a magic number. I believe Material's `Snackbar.LENGTH_LONG` is 0, so these calls probably already show a long snackbar. Even so, the literal hides that intent, and it would silently mean something else if the helper ever mapped durations differently.

I will pass `Snackbar.LENGTH_LONG` from `com.google.android.material.snackbar` and add that import next to our own `SnackBar` wrapper. The two names differ only in case, so I need to watch that I import the Material class and not collide with the wrapper. I am not adding a separate constant on the wrapper. Reusing the library constant keeps the value tied to what the underlying Snackbar expects. I should still check that the wrapper passes the duration straight through. If the library value is indeed 0, behaviour stays the same. A quick manual check of one error path, confirming the message still shows for the long duration, is the main thing to verify.